Location updates registered at 5 s and 10 m keep running after the screen that asked for them is no longer in the foreground, because nothing ever unregisters them. Updates should stop when a screen pauses and resume when it comes back, so the GPS stops drawing battery in the background.

Right now LocationUtil registers itself as the LocationListener for the GPS and network providers. That happens through getLocation, Location_From_GPS and Location_From_Network, at 5 s and 10 m, and the class offers no way to undo it. So any activity holding a LocationUtil leaves the registration live until the process dies. I plan to add a small public method that calls removeUpdates(this) on the stored locationManager. It must guard against null, because getLocation may never have run and left the manager unset. I also need to update the class comment so it says the updates last only until that call.

In BaseActivity, onPause is the natural place to call it, again guarded by a null check on location. The code suggests onResume registers the updates again, so pause and resume stay balanced. That still needs a check, because only the error log of that method comes up here. A test should confirm that a fresh LocationUtil can call the method safely before getLocation. It should also confirm that after a pause no further callbacks reach the listener, and that they resume on onResume.